Text layout hangs when a single character is wider than the text layer. With a very narrow layer, such as a "W" at size 20 in a layer 5 px wide, drawing the text and measuring its line height never return, which freezes whichever thread asked for them. Such a character should simply take a line of its own, and measuring and drawing should agree on the line count. The same class also leaves an asset stream and the wallpaper XML parser open after each use. It should release them, because these calls repeat over the life of the launcher.

Two loops in this class wrap text. One measures with mTextCalcPaint and the other draws with mTextDrawPaint. Each walks forward and measures the span from nStartIdx to i. Once that width passes nLayerWidth, it breaks the line. It resumes after the last space if it has seen one. Otherwise it steps back one character so the line ends before the current one. When one character is already too wide, that step back probably lands the next line at the same nStartIdx. The same overflow then repeats on the same span, and the loop never moves on. I want to break only when the span holds more than one character, which means i - 1 > nStartIdx. A lone oversized glyph then stays on its line and is accepted as overflowing, and the loop always advances. The same condition has to go into both loops. Otherwise the reported line count and the drawn output disagree.

I am not going to add a clipping or shrink-to-fit path. The existing break logic is sound once the degenerate span is excluded. Limiting it to spans longer than one character is the smallest change that guarantees progress. Spans that hold a space are untouched, because the added clause only matters when the span is a single character.

For the resources, the image loader opens an InputStream from the AssetManager, decodes it, and never closes it. I will close it once BitmapFactory.decodeStream returns. The wallpaper path passes getResources().getXml(R.anim.wallpaper_select) straight into LoadXml. I will keep that parser in a local and close it after the call, whether LoadXml succeeds or not. A test should run the narrow-layer case on a separate thread with a timeout, so a hang fails instead of blocking. It should check that "WWW" reports three lines, with the count packed into the upper 16 bits and three times the line height below. It should also check that ink appears on the third line and nothing below it.